Analytics helpers sit behind the AnalyticsUtils holder, so every caller has to qualify each call, for example AnalyticsUtils.getCD144. We want them usable as plain top-level functions in the inditexanalytics package. Each call site should then import only the helpers it actually uses, with no change in behaviour.

In GTMDimens, putCD144 takes an optional ProductAO. When a product is given it calls AnalyticsUtils.getCD144 on it, and when that result or the product is null it falls back to AnalyticsUtils.getCD144FromCart. It then puts the value under "dimension144" through putSafeDimen. Once the helpers become top-level in es.braratra.elvatec.inditexanalytics, the AnalyticsUtils import no longer resolves. I replace it with imports of getCD144 and getCD144FromCart and call them unqualified. The null fallback and the dimension key stay exactly as they are.

I could keep AnalyticsUtils as a thin forwarding object, but then there would be two ways to call the same helper. Migrating every caller is cleaner. That covers GoogleTagManagerClient, the Facebook and Firebase clients, the menu view model, the deep-link helpers and DetailStoreFragment. DetailStoreFragment probably calls isFromSummary fully qualified, likely because the short name could clash there, which is worth checking. Inside putCD144 the product's run scope could let a member named getCD144 shadow the top-level function; I need to confirm ProductAO has no such member. A test should pin that a product yields its CD144 value and that null falls back to the cart value.